The gyro and texture-matrix handling in the planar stitching renderer is very hard to read. It works with a matrix type named `a` and calls methods named `z()`, `b()` and `j()`, so nobody can tell from the code whether a step transposes, multiplies, or combines entry by entry. The same opaque pattern recurs in the other renderers and processors that build a post matrix from gyro data. I want this code to use clearly named matrix and quaternion types and operations, so the stabilization math can be reviewed and kept consistent. The rendered output must not change.

Today the renderer builds its post matrix from the gyro array in one of two ways. `getOneMatrix` wraps the array in an `a` and calls `z()`. `getAirMatrix` does the same and then calls `b()` with a fixed 4×4 table of ±1 entries. The comments only say it is "one extra combination with the fixed table", which does not say what the operation is. In the render path, `texMatrix` is wrapped in another `a` and combined with `REVERSE_UV` through `j()`. `REVERSE_UV` is an identity matrix with the Y entry negated. All the meaning sits in those single-letter names, so reading the gyro path means guessing.

My reading of the operations is that `z()` transposes the matrix in place. `b()` multiplies entry by entry, which fits a table made only of signs, and the result stays in the receiver, since the method returns `matrix2` afterwards. `j()` left-multiplies by its argument, so `deflip` ends up as `REVERSE_UV` times `texMatrix`. I will move to `org.rajawali3d.math.Matrix4` and use `transpose()` and `leftMultiply()`. That library probably has no entry-by-entry product, so I will put that in a static helper, `MathUtils.multiplyElementwise(target, other)`, which writes into its first argument. Another option is to keep `a` and add comments explaining each call. I am rejecting that because the next reader still has to trust the comments, and the identical pattern repeats in the anti-shake controller, the batch export task and the capture processor.

The type change spreads beyond this file. `setPostMatrix` on the render model now receives a `Matrix4`, so its signature has to accept that type, and the `J(...)` texture call that takes `deflip` has to as well. Those methods, and `I(sourceTexture)`, keep their unclear names for now. The sibling call sites move to `Matrix4` and `Quaternion` at the same time, with `fromMatrix` and `fromEuler` in place of `k` and `j` on the quaternion. That way every gyro path reads the same. The AR compose processor uses a different matrix class and calls `reset()` and `multiply()` on the gyro matrix. Whether those match the transpose-then-signs steps used elsewhere needs a careful look.

On edge cases, the null checks on `gyroMatrix` stay as they are. With no gyro data, no post matrix is set and the previous one stays in effect. The unknown-type branch still logs and falls back to `getOneMatrix`. The sign table is symmetric, so transposing before or after applying it gives the same result. I will still keep transpose first, to match the existing order.

A test should pin down the following:
- For a non-symmetric gyro array, `getOneMatrix` returns exactly its transpose.
- `getAirMatrix` returns that transpose with each entry multiplied by the matching table sign, and `multiplyElementwise` leaves the second argument untouched.
- `deflip` equals `REVERSE_UV` times `texMatrix`, not `texMatrix` times `REVERSE_UV`. The order matters here, so the test needs a `texMatrix` where the two products differ.